The "my page" screen is hard to read and easy to break. Its fields are named userPhone, userName, userToken, userAvatarUrl and userRole, but they actually hold the task total, balance, unread message count, collect total and transaction total. The two header views are named shopNameView and shopInfoView, but they show the user's nickname and balance. Worse, whether someone is logged in is tracked by Logger.enabled, which reads like a logging switch. Comments already have to explain these mismatches. I want names that say what each value is, with no change in behaviour.

Right now MyJalvilioActivity declares five public String fields named as if they held profile data. LoadUserInfoTask fills them from getBalance, getTaskTotal, getUnreadMessageCount, getCollectTotal and getTransactionTotal on a worker thread. MyJalvilioHandler then writes them into the count views in brackets, and it writes the balance into a view called shopInfoView under another called shopNameView that holds the user nick. The handler carries a comment saying "These fields hold counts despite their names". That comment is the clearest sign the names themselves are the bug. Nothing is computed wrongly, but every reader has to map userPhone to tasks and userAvatarUrl to collects in their head. Anyone adding a real phone or avatar field would collide with these.

The login flag has the same problem, only wider. Logger.enabled is set true in JalvilioApiClient's login path and set false in the handler's logout branch. It gates the button text and the four entry layouts here, the redirect in onCreate, the heartbeat in PollingTask, and the chat buttons in TaskDetailActivity. The logout comment even says "Logging is turned off on logout", which describes the name rather than the intent. Logger is also the class whose info method is used for real logging in JalvilioApiClient. So a reader could reasonably think the flag silences logs.

I'll rename the counts to taskTotal, balance, unreadMessageCount, collectTotal and transactionTotal. The views become nickView and balanceView, and the flag becomes Logger.loggedIn. Then I can delete the explanatory comments instead of maintaining them. userInfo, avatarView and the count view names already say what they are, so they stay. I considered moving the login state out of Logger into something session-like. AppUtil already hands out the user id and user info, so it would be a plausible home. But that turns a rename into a restructuring across every caller and every test that sets the flag directly. A rename within Logger keeps the scope honest and the behaviour identical. Relocating the state can come later if it's wanted.

Because these are public fields read and written from other classes, the rename has to land everywhere at once, or the build breaks. That means the declaration in Logger itself, the writes in JalvilioApiClient and the handler, and the reads in PollingTask and TaskDetailActivity. It also covers the tests: MyJalvilioTest, LoginTest and TaskDetailTest all assign or assert the flag, and MyJalvilioTest reads the two header views. I still need a look at whether Logger's own methods consult the flag to decide whether to log. If they do, renaming it to loggedIn would be wrong in that place, and logging would need its own switch. Comments in this class and in PollingTask should be updated to the new name too.

There are no new edge cases, since the control flow is untouched. The order of the API calls, the null check on the avatar bitmap, and the login and logout branches all stay exactly as they are. One thing worth keeping in mind is that the login check in onClick deliberately skips the shop entry. I'm not touching that.

For tests, the existing ones already pin the right things once renamed. A logged-in page should show the nick "小林" in nickView and "150.00" in balanceView, with the bracketed counts. Logout should leave Logger.loggedIn false and open UserLoginActivity. A successful login should set it true. Tests that set the flag by hand before opening TaskDetailActivity keep their meaning. If they all pass unchanged apart from names, the refactor is behaviour-preserving.